The database service classes create their exceptions with bare integer codes: 1 and 2 for topics, 26 for a failed bulk topic insert, 3 and 4 for levels, and others elsewhere. The topic service also falls back to a literal course id of 1 when no course is stored in preferences. Nothing ties these numbers together, so one code could be reused by mistake or drift from whatever callers compare against. Each code and the default course id should come from one shared place, and every value callers see today must stay exactly the same.

Right now `TopicDBService` builds every exception it throws with a literal code. Both insert paths throw `TopicAlreadyExistException` with 1 when `db.insert` returns -1. The lookup methods catch any `Exception` and rethrow `NoTopicExistException` with 2. The bulk insert path wraps any failure in `BulkTopicInsertException` with 26, and the comment above it names that code. The query that fetches all topics for the current course reads `mPreferences.getLong("courseId", 1L)`, so a missing preference quietly means course 1. The user, level, topic-level and sync services follow the same pattern with 9/10, 3/4, 5/8 and 28/29.

The problem is not wrong behaviour today but how fragile it is. Each number is written once per throw site, so the topic codes appear again and again in this file alone. Nothing keeps two exception types from sharing a code, and a reader can't see what 26 means without the surrounding text. Whoever reads these codes elsewhere probably compares against the same literals, so the numbers are a contract that nothing enforces.

I'll use `ExceptionList` in the utility package as the single registry: `ID_TOPIC_ALREADY_EXIST_EXCEPTION`, `ID_NO_TOPIC_EXIST_EXCEPTION`, `ID_BULK_TOPIC_INSERTION_EXCEPTION` and so on. Non-error values such as the default course id and the user/super-user flags go into `TrainingAcademyConstants`. I could add private constants to each service class or move the codes into the exception constructors themselves. I won't, because either one scatters the registry again, and the exceptions already take the code as a parameter. One shared class lets anyone scan for duplicates in one place. The throw sites stay in place and keep their message strings; only the first argument changes.

The key constraint is that the values must not change. `ID_TOPIC_ALREADY_EXIST_EXCEPTION` has to be 1, `ID_NO_TOPIC_EXIST_EXCEPTION` 2, and the bulk insertion id 26, since the comment in the bulk insert path still says code 26 and callers may branch on it. `DEFAULT_COURSE_ID` must equal 1 and be usable where `getLong` expects a long. An int constant widens fine, but I need to check its declared type so the argument still compiles. `TrainingAcademyConstants.USER` and `SUPER_USER` must be 0 and 1, matching what `getAllRegularUser` and `getAllSuperUser` pass today as `String.valueOf` arguments for the `SuperUser =?` filter. Anywhere else that reads these codes, such as UI handlers, probably still uses literals and needs a look so both sides point at the same constants.

The same replacement has to happen in the other database services: `UserDBService`, `LevelDBService`, `TopicLevelDBService`, `SyncServerDBService`, and the rest that throw coded exceptions. Each of them needs the `ExceptionList` import, and `TrainingAcademyConstants` where defaults or flags are used. I'll leave control flow alone: the catch-all blocks, the rollback in `finally`, and the int narrowing of row ids all stay as they are.

A test should pin the contract rather than the names. Inserting a duplicate topic should raise `TopicAlreadyExistException` carrying 1, and a failing lookup should carry 2. A bulk insert failure should carry 26 and leave no partial rows. With no `courseId` preference set, the topic query should filter on course 1. A separate check that all ids in `ExceptionList` are distinct would catch the collisions this refactor is meant to prevent.